In HostsTest, the receive helper that takes a socket and a round count decides whether to return null or fail depending on whether rounds is below 50. That hidden magic threshold is confusing. The wanted outcome is one predictable contract: the general helper reports "nothing arrived", and only the default single-argument path fails.

Right now receive(peer, kind, rounds) loops for the given number of rounds and returns the sender's address when a matching packet arrives. When nothing matches, it returns null if rounds is under 50 and throws an AssertionError "no " + kind otherwise. The single-argument receive(kind) calls it with mPeer and 50, so it relies on that threshold to fail. A caller passing 50 or more to check that nothing arrives would get an exception it did not ask for, and the behaviour depends on a number rather than on intent.

I will make the general helper always return null on timeout and move the failure into receive(kind), using assertNotNull with the same "no " + kind message. I also want a doc comment on the three-argument form stating that it returns null. Callers of the three-argument form that passed 50 or more and counted on it throwing need a look, and they probably need their own assertion. Existing tests should pass as before. A failed default receive should still report the kind.